A user's zone page currently shows only the avatar, name, id, follow and chat actions, and the garage. It gives no view of the skills that user offers as a host. Visitors should see those host skills on the profile page alongside the garage.

Right now `UserZoneActivity` reads the uid from `KEY_UID`. Only when `savedInstanceState` is null does it attach one child fragment, `UserZoneGarageFragment`, into `R.id.zone_garage` under the tag "garage", built from that fragment's companion `getBundle(uid)`. It also loads the profile card through `MaiMaiAgent.userProfile`. Nothing on the page shows skills.

I'll follow the garage pattern. I'll add a skill fragment, built with the same kind of `getBundle(uid)` companion, and place it into a new `R.id.zone_skill` container under its own tag, before the garage. It goes inside the same null check so that rotation reuses the restored fragment and doesn't add a duplicate. The activity's layout needs the new container, and the fragment itself has to be written to load and show the skills for the uid it's given. I'll also update the class comment. A test should open the page for another user and for the user's own uid, rotate it, and confirm that exactly one skill section and one garage section appear.